The view binding classes, including ThumbnailTextBinding, inflate layouts and look up child views using raw integer literals such as 2131559062 and 2131363901. Nobody can tell which layout or view they point to. They also silently break or point at the wrong resource as soon as resource ids are renumbered. The bindings should refer to their layouts and child views by resource name, so they stay correct and readable across builds.

Right now ThumbnailTextBinding inflates layout 2131559062. It then looks up the thumbnail, title and subtitle children by the literals 2131363901, 2131365954 and 2131365955. viewId is assigned inside each lookup, so a failure reports the first missing id in that order. These literals are generated resource ids. They stay valid only while the resource table keeps the same numbering, and nothing ties them to a name. The fix is to import the app's R class and use R.layout.thumbnail_text, R.id.thumbnail_text_thumbnail, R.id.thumbnail_text_title_text and R.id.thumbnail_text_subtitle_text. Local constants holding the same numbers would not help, because they would still drift.

Behaviour must stay the same apart from where the ints come from. Lookup order, the viewId-in-assignment pattern and the ConstraintLayout cast of the root do not change. The same swap is needed in the other bindings: ConstraintPairTextBinding, ConstraintImageTextsBinding, CardImagesBinding and CardFormBinding. That includes the checked-but-unkept views, such as the inner layout and the extra text. Those names have to exist in the layout XML files, which I still need to check. Otherwise the build fails, which at least surfaces the problem early. A test should inflate each binding and confirm every field is non-null. It should also confirm that removing a child makes the thrown exception name that child's id.